In CallService, two local names make the code harder to read than it needs to be. In the blocked-caller check, the loop over blockedContactsArrayList uses the single-letter variable x for each blacklist entry. In mergeCalls, the list of calls that are active or on hold is named activeAndCallingHoldCall, which is awkward and singular even though it holds several calls. I want both renamed to names that say what they hold, with no change in behaviour, so the call-blocking and merge logic reads clearly during review.

Right now the blocked-caller check walks blockedContactsArrayList with a loop variable called x. It calls x.getContactNumber() three times in one long condition: a null check, a TextUtils.isEmpty check, and PhoneNumberUtils.compare against the number from getNumberFromCall(call). A reader has to look back at the loop header to learn what x is. In mergeCalls, the code collects calls whose state is STATE_HOLDING or STATE_ACTIVE into activeAndCallingHoldCall. The "Calling" in that name suggests a dialing state the filter never checks, and the singular form hides that it is a list. I will rename them to blockedContact and activeAndHeldCalls, which match what the loop and the filter actually do.

Both names are method locals, so I only need to change them inside their own methods. In the blocking loop that means the loop header and the three uses in the condition. In mergeCalls it means the declaration, the add call, the size() == 2 check, get(0), and the subList bounds. Nothing outside these methods can refer to them. I am leaving call1 and remainingCall alone to keep the change narrow, though remainingCall is also a singular name for a list.

There is no behaviour to pin down beyond what already exists. Every condition, comparison and bound stays the same, including the size check of exactly 2 and subList(1, size). A build that compiles cleanly is the real check. Any existing tests covering blocking and merging should still pass unchanged.